When a tab's fragment class cannot be created, the home screen quietly shows an empty tab, and nothing points to the real fault. Every tab's root fragment should always be in the build. A missing or broken one should fail loudly at once, so it is caught and fixed, not shipped as a blank Find, Message, Shop or Mine tab.

Right now the tab-switching code in HomeActivity wraps Fragment.instantiate in a try that catches Fragment.InstantiationException. On failure it stores null in tabFragments under that tag. Every later pass then has to step around the null: the loop that hides fragments checks for null, and the show branch only runs when the stored fragment is non-null. The class comment even documents that a tab with no fragment shows nothing. All of this exists only to support a case we no longer want. A tab whose fragment is absent is a build error, so hiding it just delays finding it.

I'll drop the catch so the exception reaches the caller. After that, tabFragments never holds null, so the null checks in the hide loop and the show branch can go. The plain else can show the stored fragment directly, and I'll trim the sentence in the class comment. I'm not turning this into a logged fallback, because a logged fallback still leaves a blank tab. A test should check that switching to each tag instantiates, adds and shows the expected fragment class, and that a class that fails to instantiate throws instead of leaving an empty tab.